Every market use case builds MarketDisplayReference with its own argument names and extra fields. The basketball both-teams-to-score case is one of them. Construction should use one consistent set of parameter names, with no redundant or always-null fields, so the use cases read alike and build against the shared model.

Right now the both-teams-to-score use case groups markets and builds a MarketDisplayReference. It passes the group as `group`, the filtered selection ids as `marketDisplayItemIds`, and the all-SGP flag as `scrambled`. It also passes `marketFilter`, which just repeats `marketCodes`, and `subtitle = null`. The other use cases each spell the same ideas differently: `isSgpEligible`, `isSgp`, `codes`, `tableMarketCodes`, `selectionKey`. The reference model is being settled on `marketGroup`, `selectionIds`, `marketCodes` and `isSgpEnabled`, so this call has to follow.

I'll rename the arguments and drop `marketFilter` and `subtitle`. The values themselves stay the same: same filter on marketId, lowest displayOrder, and `all` over SGP tags. One edge case is that `all` on an empty group gives true, and that doesn't change. The default for `subtitle` still needs a look, to confirm that dropping it keeps it null. A test should pin down that selectionIds holds only selections from the group's markets and that isSgpEnabled is false when any market lacks the SGP tag.